The clock widget stops updating its time when a user removes a different kind of weather widget. If the home screen has both the clock widget and the horizontal widget, and the last horizontal widget is removed, the shared per-minute tick is cancelled. The clock then freezes, even though a clock widget is still on screen. The tick exists only for the clock widget, so it should keep running while any clock widget remains. It should stop only when the last clock widget is removed.

All widget providers share the WeatherWidget base class. Its cancelClockUpdate unconditionally cancels the alarm built from Intents.newClockUpdatePendingIntent. That path is probably reached from the base class's handling of ACTION_APPWIDGET_DISABLED. The disabled broadcast goes to whichever provider just lost its last instance, so removing the last HorizontalWeatherWidget runs the same cancel as removing the last WeatherClockWidget. That kills the tick the clock widget still needs.

One option is to move the cancel out of the base class so only the clock provider does it. Then the decision rests on which subclass happened to receive the broadcast. Instead, I'll make cancelClockUpdate ask AppWidgetManager whether any ids remain for a ComponentName of WeatherClockWidget, and cancel only when there are none. This matches the real reason the tick exists, and it holds however the providers' disable hooks are wired. When the clock widget itself is disabled, its id should already be gone from the manager, so the count is zero and the cancel still happens.

The existing test in WeatherWidgetTest covers only the clock widget. It also fakes disabling by sending ACTION_APPWIDGET_DISABLED straight to a new WeatherClockWidget, without removing the widget from the shadow manager. With the new check, that would leave the clock id registered and the cancel would be skipped. I need a helper that behaves like the launcher: first drop the id from ShadowAppWidgetManager's widgetInfos map, which I reach through ReflectionHelpers, then deliver the disabled intent to a provider of the given kind. That needs imports for Map and ReflectionHelpers, and I'll keep a single AlarmManager reference to keep the test readable.

The test should create a clock widget and a horizontal widget (layout widget_4by2) and remove the horizontal one. It should then assert that a tick is still scheduled: the next alarm still lands on a minute boundary, after the start time, and still redraws the clock with newly cached weather. Finally, removing the clock widget through the same helper must leave no scheduled alarm. This pins down both halves: a non-clock provider going away leaves the tick alone, and the last clock widget going away cancels it.